The video playback screen and its helpers are hard to read because of misspelled and cryptic names. The shared course video list is called `videData` in the view model, its adapter and fragments. A helper is spelled `hideAllViewShowLoding`. Network and download result types expose their error and payload as one-letter fields `e` and `t`. The tab-count local is named `fragItem`. These names are copied into every caller, so the typos spread. I want clear, correctly spelled names throughout the video code, with no change in behaviour, so the next person can follow the flow without decoding abbreviations.

`VideoMainActivity` reads and writes the course list through `viewModel.videData`. That accessor is the Java getter and setter pair `getVideData`/`setVideData` on `VideoViewModel`. The same misspelling appears in `ContentFragment.notifyData`, `ContentAdapter`'s constructor field and setter, `IntroductionFragment` and the `loadMoveListBean` helper. Because the view model is activity-scoped and every tab shares it, I have to rename the field, getter and setter together. If I leave any reference on the old name, the build breaks. The Kotlin property access `viewModel.videoData` comes from the getter name, so renaming the Java methods is what drives the Kotlin side.

The result types matter too. In the activity, the query result is matched as `NetState.Failure` and `NetState.Success<*>`, and the code reads `result.e?.message` and `result.t`. The download flow's `DownloadState.Failure` also uses `e`. I am renaming these fields to descriptive names in their type definitions, so every consumer in the fragments and the activity changes in the same pass. Other call sites beyond these probably exist and still need a grep. The `downloadFileUseFlow` call in `ContentFragment` passes a named `folderPath` argument. It should match whatever the parameter is called after this pass. The other call in `IntroductionFragment` is positional and unaffected.

While I'm in the activity, I'm dropping the `else -> {}` branch in the `when` over the query result. This only compiles if `NetState` is sealed with just those two subclasses, which I think is the case but need to confirm. Dropping it means any new state added later becomes a compile error instead of being silently ignored. I'm also swapping the `(fragments).set(i, …)` calls for index assignment and renaming `fragItem` to say it counts tabs. I'm keeping the array sizing as it is: `FRAGMENT_NUM` when `from == FROM_CLASS`, else 2, with slot 2 filled only in the class case.

Nothing here should change behaviour, so tests should pin down the existing behaviour. `loadVideo` should still return false when `currentIndex` is at or past the list size, and false for an empty or null list. The tab arrays should have no null slots in either mode. A failed query should still dismiss the loading dialog and toast the error message. A download failure should still set `downloadState` to -2.